When a user starts preparing the full Siddur for printing and taps "Cancelar" while pages are still being prepared, the screen never reports that the preparation was cancelled. The job does stop, but the user is left without feedback. The screen should show "Preparação cancelada.", the cancel button should go away, no print dialog should open, and the temporary page folder should be removed.

In `PrintPreparationJob`, the catch block first deletes the cache folder inside `withContext(NonCancellable + Dispatchers.IO)`. Only after that does it check for `CancellationException`, set "Preparação cancelada." and rethrow. The cleanup itself runs because of `NonCancellable`. The problem is what happens when that `withContext` returns: the calling coroutine is already cancelled, so the return throws a `CancellationException` again. The line that sets the message is never reached, and the user sees no word about the cancel.

The simplest fix is to set `messageState` before the cleanup whenever the error is a `CancellationException`, and keep the rethrow after it so callers still see the coroutine as cancelled. I could wrap the whole handler in `NonCancellable` instead, but that widens the change for no gain. Moving only the assignment keeps the cleanup order and the handling of other errors as they are. I'll leave a comment explaining why the line sits where it does, so nobody moves it back.

The test has to cancel while the job is actually running. Today `Tela.tocar` settles the looper after the click, which would let the whole job finish first. I'll split it into `clicar`, which only clicks, and `tocar`, which clicks and then settles. The test then runs main-looper tasks one at a time until a `siddur-pdf-` folder appears in the cache, checks that "Preparando todas as páginas…" is on screen, and taps "Cancelar". It then asserts four things: the cancelled message is shown, "Cancelar" is gone, `SombraPrintManager.adaptador` stays null, and the folder no longer exists. I'll also have `abrir` set the device clock to the current time unless the test already set a day.